Pausing and resuming the game during the prepare countdown that follows tapping Next leaves the round stuck: no new question appears and Pass stays disabled. Only the opening countdown recovers after a pause. Every prepare countdown should restart after a resume, so a brief interruption never strands the player.

In GameActivity, countDownForPrepare cancels any running timer, shows the start hint, and enables pass only when the countdown finishes. On resume, the activity restarts the countdown only when hasGameStarted is false, and that flag probably gets cleared just once, before the opening countdown. After a round, Next calls countDownForPrepare again with hasGameStarted still true. A pause then cancels the timer, and resume skips the restart. I will reset hasGameStarted inside countDownForPrepare itself, so every prepare countdown counts as "not started" until it ends. That seems better than adding a separate flag, or clearing the flag at each caller, because every path into a countdown is covered. I still need to check that nothing else reads hasGameStarted in a way that a reset halfway through the game would break.

The test gets a broader name and a second phase. It clicks pass, then next, idles 3000 ms into the countdown, pauses and resumes, and idles 5000 ms. It then checks that the question is a books entry and that passButton is enabled again.